The view setup in the PC-login notification screen still casts every assigned findViewById result to TextView or ImageView explicitly. Now that findViewById is generic, these casts are redundant, add noise, and trigger lint "redundant cast" warnings. Please clean up initView so the lookups read cleanly, with no change to how the screen behaves.

In initView, each assigned view lookup wraps findViewById in an explicit cast. That covers the local tv_closepc_push and tv_pc_tip TextViews, the iv_pc and iv_click_open fields, and tv_mobile_push_tip. With the generic signature, the compiler infers the return type from the assignment target, so the casts add nothing. I will drop them and leave the ids under R.id_2, the text and click-listener wiring, and the mPref read exactly as they are. I'm not adding a requireViewById or a binding helper. That would be a larger change than a warning cleanup calls for.

The one edge case is that inference depends on compiling against an SDK where findViewById is generic. It probably is here, since the lint warning only shows up in that case, but the compileSdk setting still needs a look. A mismatched layout type will still throw ClassCastException at runtime, just at the assignment instead of at an explicit cast. Behaviour is the same otherwise. There is nothing new to unit-test. A build with no warnings and a quick launch of the screen, checking that the texts and click handlers still work, should be enough.